In the camera's gallery sheet, tapping a photo from the device's library does nothing useful today. The sheet asks for storage access, shows its rationale, and lists the device's photos, but a chosen photo never reaches the capture flow. A photo picked in the gallery should open in the same post-capture review that a freshly taken photo gets, with that photo as the reviewed media. This matters because picking an existing picture is the whole point of the sheet. The gallery-sheet test should also check the tap-to-review path, not only that the photos load.

The gallery picker is built with a CaptureHost around the fragment. Nothing hooks what the picker selects into the camera's own review flow, so a tapped thumbnail goes nowhere the camera knows about. The fix belongs in CameraController: give the CaptureHost a callback whose onSelected(path) wraps the file in a QuestionResponse and hands it to reviewCapture, the same as a fresh capture. That seems better than teaching the gallery picker about camera modes or media state. The picker only reports a path, and the controller already owns the review transition. Timestamps come from System.currentTimeMillis, since a picked file has no capture moment of its own.

In this test, the DevicePhotos provider currently reports a fixed "_data" path under /sdcard/DCIM/Camera, and that file doesn't exist. Until now that was harmless because the test only checked the adapter contents: item id 7 and the "Camera" folder. Once a tap goes into review, the review code will probably decode or at least open the file. So register() needs to write a real image. I'll create a temp PNG with Bitmap.createBitmap(20, 10) and compress, keep it in a static photoFile, and have the provider's row return photoFile.getPath(). register() then has to declare IOException. I should check that every caller of register() either throws or handles it.

To tap a thumbnail in Robolectric, the RecyclerView has to lay out first, or findViewHolderForAdapterPosition(0) returns null. I'll measure galleryRecycler with exact specs of 1080 by 1000 and lay it out to the same bounds, then performClick on item 0's itemView. After that, idle the main looper so any posted work runs. The picker's galleryRecycler must be reachable from the test. I still need to confirm its visibility.

The test should pin down two things. First, camera.captureModeState.value becomes CaptureMode2.POST_CAPTURE. Second, camera.mediaState.photo.path equals the temp file's path, which proves the picked file is the one under review and not some other media. The row still reports orientation 90 with width 100, while the real bitmap is 20 by 10. The assertions don't depend on dimensions, so that mismatch shouldn't matter. The class doc comment should also say that a tapped photo opens in review.